The helper in SignInFragment that enables or disables the sign-in button is named like a boolean query, yet it returns nothing and changes the button's state. Readers calling it from the text watcher and onCreateView are misled into thinking it only checks something. Give it a name that says it updates the sign-in button, and keep its behaviour unchanged.

Today isEnableNextButton is a private void method. It works out whether the email and password fields are filled in and then sets the state of mButtonSignIn to match. The email is trimmed and the password is not, and a field that is still null counts as filled. The name reads like a getter that returns a boolean. It also talks about a "next" button when the control is mButtonSignIn. That matters at the call sites: in onTextChanged, and after findView in onCreateView, a bare call to isEnableNextButton() looks like a discarded result rather than a side effect.

I'll rename it to updateSignInButton. This is a pure rename. The body, including the trimming and null rules, stays exactly as it is. The method is private, so the only references should be in this class. Those are the TextWatcher, the onCreateView call, and the comments that mention it: the setCustomizeParameters doc and the ordering note after findView. I'll update those comments to the new name. No tests should need to change beyond compiling, because the button behaviour is identical.